The `scheduleUpdate` override in this player view's time provider has misleading parameter names (`player`, `subtitlesTitle`, `subtitlesPath`). Each sibling player view names the same three arguments differently. I want consistent, accurate names so readers can tell what each argument carries, with playback unchanged.

Right now `PlayerMediaTimeProvider.scheduleUpdate` here calls its arguments `player`, `subtitlesTitle` and `subtitlesPath`. It checks whether the second one is non-blank with `StringUtil.isNotBlank`. If it is, it calls the three-argument `listener.initialize`. If not, it calls the two-argument form with the first and third. The other popup views use unrelated names for the same positions: `filePath`/`subtitlesPath`/`encoding` and `subtitlesPath`/`subtitlesFileName`/`charset`. That makes the same call look like it means different things in each class. I'm renaming all three to `title`, `mrl` and `path` so every implementation reads the same. The names should probably also match the `MediaTimeProvider` declaration and the callers, which I still need to look at.

This is purely a rename. Argument positions, the blank check on the second argument and both `initialize` calls stay in the same order. Inventing new branching or reordering would risk changing behaviour. A test should pin down two cases. When the second argument is blank or null, the two-argument `initialize` receives the first and third values. Otherwise the three-argument form receives all three in order.